The playlist manager misreports several outcomes. A playlist file that fails to load leaves the previous status in place, so callers cannot tell a failed read from a cancel. A cancelled expansion keeps running the rest of the expansion handling after reporting the cancel. A successful expansion hands the audio service the unexpanded source playlist, and the expanded copy loses the owner class name. A cancel request arriving during a save can abort that save. Statuses, the expanded playlist passed on, and its metadata should match what actually happened, and saves should finish.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns `returnPlaylist` without setting a status. For a cancel that is intended, because `onHandleIntent` reports it through its own check of `loader.isCancelled()`. For a failure, though, nothing reports it, so the status stays at whatever it was before. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true and keep the cancel case untouched, so the existing cancel reporting is not duplicated. If both flags were somehow true, the status becomes ERROR_LOADING and the later cancel check still runs.

In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to the code after the if/else chain. That later code checks for failure and success again and probably reports a second time or overwrites the status. Returning right after the broadcast keeps a cancelled expansion to exactly one status and one error. On success, `AudioService.onPlaylistExpanded` currently receives `sourcePlaylist`, so the service never sees the new tracks. It should get `playlist`, the expanded build. The builder copies version, category and timestamp from the source but not `ownerClassName`, so the expanded playlist loses it. I'll copy that field too, since whatever consumes the owner class probably depends on it surviving expansion.

The cancel action sets `loader.cancelMode` to CANCELLED unconditionally, which can abort a save that is still writing. I'll skip that while `status` is `PlaylistStatus.SAVING`, as the comment says `onDestroy` already does. `onDestroy` still needs a look to confirm that. The expander cancel and the `cancelled` flag stay as they are. The sibling manager classes carry the same five issues and get the same treatment.

Tests should pin down these cases:
- a failed read yields ERROR_LOADING, and a cancelled read leaves the status unchanged;
- a cancelled expansion produces one CANCELLED_EXPANDING and one error broadcast, with nothing after;
- a successful expansion passes the expanded playlist, with the source's `ownerClassName`, to `onPlaylistExpanded`;
- a cancel during SAVING leaves `loader.cancelMode` untouched.